When the settings field content lambda takes its skip path, it calls R() on an unrelated static reference, com.ixrovio.raiemail, instead of on the composer it was given. The skip path should call R() on the current composer in both branches, so skipping goes through the composer it belongs to.

In SettingsFieldContent's invoke, each branch casts the first argument to x0.p_2. When the low two bits of the second argument equal 2 and the composer's E() returns true, the code skips emitting the button. In that case it calls com.ixrovio.raiemail.R(), which is not the composer it holds. The skip signal therefore probably never reaches the composer that asked for it. That same mistake appears in case 0 and in the default branch, and the comment in case 0 repeats it.

The fix is to call R() on the local variable, composer in case 0 and composer2 in the default branch. The condition, the X(...) group keys and the changed checks stay as they are. I'll also update the comment so it names composer.R(). A test should pass a mock composer whose E() returns true, with an argument whose low bits are 2. It should check that R() is called on that mock and that X() is not, for both branches.